The video controller casts the player's current position and duration to int in several places: the stop/error state handling, the prepared state, and the periodic progress update. These calls probably already return int, so the casts are redundant noise that the IDE or lint flags and that make readers wonder whether a long value is being truncated. The casts should go, with the position, duration and seek-bar behaviour left exactly as it is now.

In the player state listener, when the state reaches stop or error, the controller stops the position timer, deselects mOpenBtn, and calls updatePostion and updateDuration with (int) mPlayer.getCurrentPosition() and (int) mPlayer.getDuration(), falling back to 0 when mPlayer is null. In STATE_PREPARED it casts getDuration() again for updateDuration and for mProgressBar.setMax. The periodic updater runs only while the view is visible and not being dragged, and assigns (int) mPlayer.getDuration() to a local int duration. All of these are explicit casts to int. I still need to confirm in the player class that getCurrentPosition and getDuration return int. If they do, each cast is a no-op and dropping it changes nothing at runtime. If either returned long, removing the cast would not compile in these int contexts, so the compiler checks that assumption for me.

I am leaving the surrounding logic alone: the null guards, the duration > 0 check before setMax, and the fact that the prepared branch reads getVideoWidth and calls setMax without a null check. I only touch the casts, in those three spots. No new test is needed beyond confirming the build passes and that the seek bar still gets its max and position on prepare, stop and error.